When WiFi settings are opened from the Settings menu after an earlier "Connect to server" attempt, pressing OK still starts a new connection instead of just saving and returning to the menu. Editing settings should only save them. Otherwise it causes surprise reconnects and duplicate client sessions on the server.

In WiFiMidlet, the WiFi settings form decides what OK does from connectPending. "Connect to server" sets it, and the settings list's "WiFi" branch only shows createWifiSettingsForm() without touching it. So a pending flag from an earlier connect, whether it failed or succeeded, leaks into a later plain settings edit. The failed-connection test even leaned on this: its comment says the first connect left the form connecting on OK, and it reached the retry through Settings → WiFi. I'll clear connectPending in the "WiFi" branch right before showing the form. That ties the flag to how the form was opened rather than to history, and "Connect to server" still sets it on its own path.

The failed-connection test then has to retry through "Connect to server" explicitly. In the connected test I'll open Settings → WiFi, save the same host and port, expect to land on "Menu", and check that the server printed the client hello line exactly once with Phone.count. That pins down that no second connection happened.